The alert view-state forwarder and its sibling view-state classes expose an inconsistent set of view method names: `showRequestUnknownError` is overloaded for two different cases, and names like `showSelfExcludedErr`, `handleErrForLiveChatButton`, `onTokenExpired` and `showTemporalyShutdownActivity` are misspelled or mixed in style. Their comments refer to opaque names (b, c, i()) instead of the real fields. Callers also have no way to show a simple error from a string resource, or to toggle a progress indicator, through these views. Method naming should be uniform, comments should be readable, and both capabilities should be available and restorable on reattach.

Today `AlertPresenter` implements `AlertView` by building a command for each call and handing it to `mViewCommands.beforeApply`. It returns early when `mViews` is null or empty. Otherwise it calls every view and then calls `mViewCommands.afterApply`. The nested command classes replay the same call in `apply`. The logic is fine. The problems are the surface names and the comments. `showRequestUnknownError` exists both as `(int code)` and as `(String message, int tag)`. Those are two different behaviours behind one name, which makes call sites hard to read. Other names mix "Err", "Dialog", "on…" and "handle…" prefixes, and one is misspelled.

My plan is a straight rename to a consistent `show…` vocabulary. `showRequestUnknownError(int)` becomes `showGenericError`, and the two-argument overload becomes `showErrorWithMessage`. The others become `showUserDormant`, `showSelfExcluded`, `showTokenExpired`, `showTemporaryShutdown`, `showLiveChatError` and `showUserBlocked`. Each rename has to be applied in three places: the forwarding method, the loop call on each view, and the nested command's `apply`. If I miss `apply`, replay on reattach calls a method that no longer exists, and the build breaks. I am deliberately keeping the command class names as they are (`RequestUnknownErrorCommand`, `UserDormantCommand`, and so on). That keeps the change focused, and those names are internal. The `TokenExpiredCommand` field is still called `closeable` while the forwarding parameter is `expired`. I leave that alone.

The comments currently speak of b, c and i(). I am rewriting them in terms of `mViewCommands`, `mViews` and "no view is attached". The class doc still says "its a method". I am not touching that phrase here, though it probably deserves the same treatment later.

For the two new capabilities, `showErrorMessage(int messageResId)` and `setProgressVisible(boolean)`, one option is a new nested command class in each presenter. But the same two calls are needed in `TrustViewsPresenter`, `ESportsViewImpl`, `MarketsViewState` and probably other view-state classes. So I am using shared `ErrorMessageCommand` and `ProgressVisibleCommand` classes from `app.ui.mvp` and importing them everywhere. Their `apply` has to call these methods on a view type that every affected interface shares, probably a common base view interface. I still need to check how that cast is written, and which strategy each command carries. Progress visibility sounds like it should replace the earlier state rather than pile up. The new forwarding methods follow the same order as the others: beforeApply, the early return, the loop, then afterApply.

Because `AlertView` and the sibling interfaces change, every implementing fragment or activity has to be updated. So does every presenter call site that used the old names. The same edits go into the other view-state classes. The compiler catches most misses, but old methods in implementers that lack `@Override` are the main thing to sweep. Any reflection or string-based lookup of method names would still need a look.

A test should pin down the ordering contract for both a renamed method and the new ones. With no views attached, `beforeApply` receives the command, no view is called, and `afterApply` is not called. With two views attached, each view receives the renamed call exactly once with the same arguments, and only then does `afterApply` run. A separate check should confirm that `apply` on `RequestUnknownErrorCommand` and `RequestErrorMessageCommand` now calls `showGenericError` and `showErrorWithMessage` respectively, so replay stays correct after the split of the overload.